The flashlight screen currently hides the title bar and runs fullscreen, which hides the status bar and removes the normal window chrome. It should display like an ordinary window while still keeping the screen on at full brightness, so the app looks and behaves consistently.

Right now `onCreate` in `Flashlight` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and adds both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` to the window. It then sets `screenBrightness` to `1f`. Together, the first two make the activity take over the whole display with no title and no status bar. I want to keep the keep-screen-on behaviour and the maximum brightness, and drop only the fullscreen and no-title handling. So I reduce the flags to `FLAG_KEEP_SCREEN_ON` and remove the `requestWindowFeature` call. Once that call is gone, the `android.view.Window` import is unused and can go too.

I'd rather not swap this for a different fullscreen mechanism. The goal is the normal window look, so probably it makes more sense to let the theme drive the title bar. The other files changing alongside this are probably the theme or manifest side, and that still needs a look to confirm the title is styled as intended. A check should confirm that the status bar stays visible, the screen doesn't dim or time out, and brightness still goes to maximum.